Users holding small leftover spot balances have no way to sweep them into usdt in the app. They should be able to see the fee rate and which small balances qualify, with each one's usdt value. They should be able to select some and convert them, and to review their past conversions. The Retrofit service interface currently lacks the endpoints behind this.

The service interface today ends with the chat-session calls and has nothing for converting small balances to usdt. The new screens need four backend calls. The first is a GET for the fee-rate config. The second is a GET listing the eligible small balances as BalanceDetailInfo, which already carries an estimate amount I can use as the usdt value. The third is a form-encoded POST that converts the chosen currencies and returns a history record. The fourth is a GET for the conversion history. I follow the file's existing pattern: every call returns Observable of HbgIntCodeResponse, so HbgRetrofit.unwrapResponse works unchanged in the implementation.

For the convert call I send the currencies as one comma-separated field rather than a repeated field. The plan is to document this in IHbgApi, and it probably needs confirming against what the backend expects. The config and history beans are referenced by fully qualified name under the core bean package. The same calls have to appear in IHbgApi and HbgApiRetrofitImpl. A test should check the paths, the GET or POST methods, and the field name "currencies".